The filter dialog no longer matches the current shared APIs it depends on. The resource provider's colour lookup, the analytics entry point and event call, and the app listener's account lookup have all been renamed. Other screens, such as the account details fragment and card controls, are moving to the new names at the same time. This dialog still calls the old ones, so it will not build against the updated code. The dialog should use the current API names and behave exactly as before. That means the same themed colours, the same analytics event numbers fired at the same moments, and the same account data driving the type list and date bounds.

Today the dialog reaches into three shared services. Colours for the background, cell backgrounds, dividers, labels and value text come from `ResourceProvider.instance.getColor2(...)`, keyed by alias string resources. Every user interaction logs through `Analytics.getInstance().logEvent(n)`. That includes the three section toggles, the amount fields when their value actually changes, the five date presets, the two range-bound pickers, each type row, and the Apply button before validation. The current account is looked up with `App.instance.getListener().getAccount(accountNumber)`. It is used to seed the default type set, read `startDate` for `minDate`, build the type checkboxes, and clone the start and end dates for the date-range preset.

Those entry points are being renamed across the project. Colour lookup becomes `getColor`, analytics becomes `Analytics.getReporter().logLevel(n)`, and the account lookup becomes `findItem`. Sibling code is being updated alongside, including another FilterDialog, AccountDetailsFragment and CardControlsActivity, so this file has to follow or the build breaks. I'm treating this as a mechanical rename. I'm not wrapping the new names behind local helpers or keeping shims for the old ones. Adapters would only leave two spellings of the same call in the codebase. Since the other callers are switching directly, consistency argues for direct calls here too.

The main thing to preserve is behaviour at each call site. Every event number must stay attached to the same handler: 1753, 1756 and 1767 for the toggles, 1754 and 1755 for the amount fields, 1757 through 1764 for the date presets and pickers, 1768 for type rows, and 1769 for Apply. Ordering matters too. The amount events are compared before `filter.minAmount` or `filter.maxAmount` is overwritten. Apply logs before validation. The preset handlers log before changing `filter.datePreset`. I keep each new call in the exact position of the old one. I assume `getColor` returns the same packed colour int that `getColor2` did for these alias resources, because the results still go straight into `setBackgroundColor`, `setTextColor` and `ColorDrawable`. That is worth a quick look at the provider, since `getColor` could plausibly mean an Android resource id rather than an alias lookup. Likewise `findItem` must still return the `Transaction` with `entries`, `startDate` and `endDate`, because the code dereferences all three without a null check.

The account is looked up several times from the same argument key, up to twice in the date-range handler alone. I could hoist it into a field, but that is a behavioural refactor unrelated to the rename. I leave the call pattern as it is and only swap the method name. The date-range handler also cloning start and end into `highDate` and `lowDate` stays untouched by this work.

Beyond this file, I need to check that nothing else in the project still calls `getColor2`, `getInstance().logEvent` or `getAccount` on these types. Sibling files are moving `CallManager.execute` to `loadRequest` and relocating `ItemListAdapter`'s package in the same sweep. Any remaining old call will surface as a compile error, which makes the sweep easy to verify.

For tests, the key check is that the dialog compiles and still fires the right numbers. With a fake reporter injected behind `Analytics.getReporter()`, toggling each section, tapping each preset and type row, and pressing Apply should record exactly the same sequence of event numbers as before. Re-entering an unchanged amount should record nothing. A rendering check should confirm that the section backgrounds and divider colour resolve to the alias colours. The type list should match the account's `entries` returned by the new lookup.